The multi-purpose pair class is hard to read and review. Its parameters and locals have names like `c`, `s`, `z`, `i`, `n`, `u` and `v`, plus leftovers such as `instance`, `doFinal`, `setContentIntent` and a local that shadows the `secondary` field. Two entry-point method names also fail to say what they do. I want every parameter and local to say what it holds. The two work methods should be named for starting and stopping work (`startWork`, `stopWork`), so callers can tell them apart. Behaviour must not change at all: same arguments, same order, same results.

This class packs many unrelated roles into one object, picked by a `kind` byte and two untyped slots, `primary` and `secondary`. Every method casts those slots to what it expects. With casts everywhere, the local and parameter names are the only clue to what is going on, and right now they carry almost none. The boundary walkers (`previousStart`, `nextEnd`, `nextStart`, `previousEnd`) take `i`. The entry-store methods take `c` for an `EntryKey`. The preferences constructor takes `s` for a name that doubles as the keystore alias. `showUpdateNotification` takes `z` for whether the update is required. Locals keep names taken from the call that made them: `instance` for both a `KeyStore` and a `Cipher`, `doFinal`, `forLanguageTag`, `createConfigurationContext`, `activity`, `setContentIntent`. In `getInstallationId` a local is even called `secondary`, which shadows the field.

I plan a pure rename. The index parameter becomes `index` and keys become `key`. The preferences name becomes `name`, and where it is read back it becomes `alias`. The ciphers become `cipher` and the decrypted bytes `decrypted`. The notification pieces become `locale`, `localized`, `contentIntent` and `builder`, and the flag becomes `required`. The generic constructor takes `primary` and `secondary`, and the byte constructor takes `kind`. The comments that mention `i` or `z` by name also need the new names, or they will point at nothing.

The two method names matter more than the locals. `dispatchTask` hands a `DispatchTask` to the executor with a `NotificationControl`. `submitJob` hands a `JobTask` with `false` and an int. I read that pair as starting and stopping a piece of work, with the int probably being a stop reason. So I name them `startWork(StoredEntry entry, NotificationControl extras)` and `stopWork(StoredEntry entry, int reason)`. I prefer this over keeping the old names and adding comments, because names show up at every call site. Since these are public methods, anything that calls them by the old names still needs a look and would have to move to the new names.

Shadowing is the edge case to watch. Once a constructor parameter is called `kind`, `primary` or `secondary`, every write to a field must go through `this.`. The generic constructor already does that; the byte constructor writes `kind = b` without `this.`, so it must become `this.kind = kind`. In the byte constructor, `switch (kind)` now reads the parameter, which holds the same value the field was just given. In `getInstallationId`, renaming the local to `prefs` removes a shadow rather than adding one.

Some things must stay exactly as they are, and I will check that nothing in this list moves. The loop conditions stay: `-1` returns, the `index == text.length()` and `index == 0` guards, and the checks on `charAt(index)` versus `charAt(index - 1)`. The `getClass()` null checks stay, along with their order before the fields are set. The synchronized blocks on `secondary` stay. So do the cipher modes, the Base64 flags, the GCM tag length, the channel id, the notification id and the intent flag.

Since behaviour should not change, the existing tests should pass with no edits except updated call names. Tests worth pinning: for a tracker that lands on whitespace, each boundary walker keeps stepping and returns the same index as before. `nextStart` returns -1 at the text length, and `previousEnd` returns -1 at 0. `startWork` runs a `DispatchTask` on the executor and not on the caller's thread. `stopWork` runs a `JobTask` with `false` and the given reason. A save followed by a load of encrypted JSON round-trips. `showUpdateNotification` chooses the required title exactly when `required` is true.